The screen still uses the ad library's old names: it requests type-5 ads on open and may show an interstitial once boosting ends. Callers elsewhere are moving to the library's current entry points. Update this screen to match, keeping current behaviour, including when the result appears.

Right now onCreate preloads placement 1005 and calls AdRequestController.request(this, 5). After the boost, boostTask.show(ActivityCpuAnalyse.this, 1005, 1005) returns whether an interstitial went on screen. That value goes into isBoosting. If it is false, scheduleResult runs at once. Otherwise the result waits for onResume. Other screens are moving to the ads3 AdRequestController's loadAdsByType-style calls, so I use loadAdsByType(this, 5) here. On the task I use loadWithPlacement with the same context and the same two 1005 ids.

This is only a rename, so the risk is meaning, not syntax. I still need to confirm that loadWithPlacement returns true only when an interstitial is actually displayed. If it returned true for a mere load, the result would wait for an onResume that never comes. I should also search the project for any other callers of the old names. A test should check two paths: with no interstitial, scheduleResult runs right away; with one shown, it waits until onResume. It should also check that the type-5 request still fires in onCreate.